The invitation screen's binding class exposes its views under single-letter fields (a, b, c, d, f, g, h, j). The activity and the profile screen tests have to reach the invitation-code input, the error tip, the QR image, the referral code and agent texts this way. Nobody can tell which view is which without digging into the layout. The fields should have descriptive names so this screen is readable and safe to change.

ActivityInvitationBinding holds eight public final view fields, all set in order by the protected constructor. InvitationActivity uses them in several places. It validates `a` as the invitation input, writing `c` with the error message and hiding it again. It fills `f` and `g` with the referral code and agent name. updateInvitationView toggles `b`, `a` and `j` as the input state and `h`, `f` and `g` as the content state. I'll rename them after their roles: etInvitationCode, inputStateView, tvErrorTip, ivQrCode, tvReferralCode, tvReferralAgent, contentStateView and inputStateExtraView. The QR target `d` is probably an ImageView that the bitmap subscriber fills. The same cleanup applies to ActivityScanAndInputOrderBinding, which has the same kind of short names.

The constructor parameters must keep their exact types and order. The doc comment says ActivityInvitationBindingImpl passes them by position, so I rename the parameters and assignments but don't reorder anything. The Impl class probably needs no edit, though I should check that it doesn't read the old field names. Renaming instead of adding aliases avoids two names for one view. Every reader has to move with it: InvitationActivity's showErrorTip, onRefcodeSetSuccess, onInvitationSubmitClick and updateInvitationView, plus the ProfileScreensTest flow. Behaviour stays the same, including the five-character trim check. The existing test should still pass unchanged apart from the names. It covers the short-code toast, the server error tip, the success state with the input gone, and the QR drawable.